On the all-types search page, results from an earlier search stay on screen after a new one. When a new keyword matches only apps, the old main-list entries and possibly the "no results" view remain. When a keyword matches nothing, the old app results are still listed under the empty message. Each search should show only its own results, or only the empty state. Separately, the page keeps listening for the "close current page" broadcast after its view is destroyed. That listening should stop with the view.

The refresh path has a branch where the main results are empty. If the app-used items are also null or empty, it calls showEmpty. That hides mRvResult and shows mLlEmpty, but leaves appAdapter holding the previous app hits. Otherwise it fills only appAdapter, and its own comment says it leaves the main list and the empty view as they were. So after a search for "会", searching "驾驶" can keep "周五和wang开会" in the main adapter, and an empty view left from an earlier search stays visible. Searching "没有这个人" can leave "驾驶证业务" in the app list.

The fix belongs in these two spots, not in a general reset before every query, because the other branch already refills the adapters. In showEmpty I clear appAdapter with its existing clearDate. In the app-only branch I clear the main adapter, hide mLlEmpty, and then refresh appAdapter. I still need to check that clearDate notifies its RecyclerView, and whether mRvResult needs to be visible again in the app-only case. The app list may sit inside it.

In onViewCreated, the RxBus subscription for Intent events is dropped on the floor. Each new view adds another subscriber, and an old one can still finish the activity after its view is gone. I keep the Subscription in a field and unsubscribe it in onDestroyView if it is not already unsubscribed. This sits next to the existing ActionDispatcher unBind.

The test should run three searches in a row: "会", then "驾驶", then a term with no match. After each one it should assert that the new result or the empty message appears. It should also assert that the previous search's item is no longer found.